The document screen no longer builds against the current data layer. The collaboration document now exposes its veracity, origin, summary and title as plain Kotlin properties instead of getter methods, and the topic lookup no longer accepts a null topic. The screen's other dependencies need to resolve too. I want the screen to compile again and behave as it does today. A missing topic should still read "No Topic", missing veracity "Unknown", a missing origin "Source Unknown", and a missing summary "No Summary" with its indent. The title should still fall back to the summary and then to "No Title".

Today the screen reads every document field through Java-style getters: getVeracity(), getOrigin(), getSummary() and getTitle(). Each result goes through an elvis fallback: "Unknown" for veracity, "Source Unknown" for origin, "\t\t\t" plus "No Summary" for the summary, and the nested title chain that ends in asTitle(). TopicSection passes the nullable topic straight into TopicsEnum.findTopic. If CollaborationDocument now declares these as Kotlin properties, the getter calls probably no longer resolve. If findTopic now takes a non-null String, the direct call stops type-checking. Either of those is enough to break the build.

The fix is mechanical. I read document.veracity, document.origin, document.summary and document.title directly, and I guard the lookup with topic?.let before calling findTopic. I could add nullable overloads or keep getter shims on the document class. That would hide the API shift and leave two ways to read the same field, so I'd rather the screen use the properties as they are declared. The screen also calls a few helpers, such as asTitle(), the topic icon and the empty-document placeholder. Those need to exist in the project; they are being provided alongside this. I also import the app's R class, probably for resource references elsewhere in this file, and that use still needs a look.

The behaviour has to stay exactly as it is. With topic?.let, a null topic now skips the lookup and still falls through to "No Topic". An unmatched topic still reaches "No Topic" through the second safe call. As the comment notes, the icon still receives the raw topic, so the icon and the label can disagree for an unmatched topic; I'm not changing that here. The origin click handler still does nothing when origin is null. The summary keeps its three leading tabs. In the title expression, an explicit title still wins unchanged. Otherwise asTitle() applies to the summary, or to "No Title" when both are null.

A test should pin these fallbacks on a document built with nulls. A null topic and an unknown topic should both show "No Topic", and a null veracity should show "Unknown". A document with no title but a summary should show the summary with its first letter upper-cased. One with neither should show the asTitle() form of "No Title". The summary text should start with three tab characters.